When an inspection work order has a delay request, its detail page shows only a card with the reason text. The reviewer cannot see whether the request is still pending, who submitted it, when it was submitted, or how many days were asked for. This information matters because it drives decisions on the order. Those fields exist on the extension application and should appear on the card, with the state shown as a readable label and the date formatted. A test should cover the whole path: apply for a delay on a pending order, reopen the order, and check that every field appears.

Today the apply-late info card on the inspection order detail page binds only the application description into tvLateReason. The binding for the card takes an ExtensionApplication as ext. That model also has getApplicationState, getCreatedName, getCreationDate and getExtensionDays, but none of them is bound to anything. So a delay request shows up as a bare reason, and the reviewer has no way to tell its status, applicant, date or length from this page.

The fix belongs in the card layout. I need four more TextViews beside the reason, each bound to one field. The state comes back as an int, so it needs a label. InspectOrderBindAdapter already has apply_status for that, and I will reuse it rather than map codes in the layout. For the date I will use the existing setTime adapter so the format matches the rest of the module. The applicant name can go in as plain text. For the days I will join the number and "天" in the expression so the view reads like "6天". If ext is null, the generated code leaves every value at its default: null strings and state 0. I should check that apply_status handles 0 without crashing, and probably that setTime handles a null date too.

In the test I want the real flow, not a hand-built binding. The steps are: open the first pending order through firstPending, check the card is GONE, tap llDealy, and submit six days with a reason through OrdersHost.apply on the ApplyLateActivity that opens. Then I resume the list, reopen the first order, and wait for the card to become VISIBLE.

The check should cover each piece of visible text: the labels 状态：, 申请人：, 申请时间： and 延期天数：, the state label 申请中, the applicant 张三, today's date as yyyy-MM-dd, "6天", and the reason. I am assuming those label strings are already static text in the layout and that only the values are new. If any label is missing there, I need to add it.

Two assumptions need care. The expected date comes from new Date() in the test, so the test depends on setTime printing exactly yyyy-MM-dd and on the fake backend stamping the creation date as today. "张三" is probably the logged-in user in the test setup, and I should confirm that before relying on it. I will use assertTrue with the expected string as the failure message, so a failure names the missing field directly.